Reading a Tink keyset in CompatHelper is broken. The code parses the keyset protobuf and then decides, key by key, whether a parser is registered for the key type. To do that it relies on registry members and helper types that the Tink and protobuf libraries do not offer in usable form, and several of the names it uses are not imported. Reading a keyset should work against the libraries' supported API. Keys whose type has a parser should come back parsed, and key types with no parser should still be kept as unparsed keys instead of failing. The existing per-key status handling should behave as it does today.

The keyset reader takes its source as an InputStream, casts it to ByteArrayInputStream, and parses it into a KeysetMessage with an empty extension registry obtained through `ProtoRegistry.empty`. The stream is closed in a finally block. For each key it builds a SerializedKey from the key data, output prefix type and id requirement. It then gets `KeyParserRegistry.shared`, reads `parsersRef` into a ParserMap, builds a ParserIndex from the serialization class and the key's object id, and checks the map to choose between an UnparsedKey and `registry.parseKey`. The result is typed as CloseableHolder, and it is unclear why that alias is used for a key. None of these members or helper types is something I can rely on from the libraries, and the aliases the file uses are probably not resolved today.

I will switch to the public surface. The empty extension registry comes from `getEmptyRegistry()`, and the shared registry from `MutableSerializationRegistry.globalInstance()`. To ask whether a parser exists I will use `hasParserForKey`, which answers the same question as the map lookup without reaching into registry internals. I considered calling `parseKey` and treating an exception as "no parser", but that would mix up a missing parser with a key that is actually malformed. `parseKey` and the LegacyProtoKey constructor both take a secret-key access token, so I pass `InsecureSecretKeyAccess.get()`. The result becomes a Tink `Key`, and the imports for all of these need to be added.

The status-ordinal check for 1 to 3, and the existing catch that turns a failing key into a null entry, both stay as they are. The cast to ByteArrayInputStream also stays, so any caller passing another stream type still fails at the cast. Callers that consumed the old result type probably need a look so they accept `Key`. Tests should cover four cases: a keyset with a registered key type yields a parsed key, an unregistered type yields an unparsed key rather than an error, a key with a status outside the accepted range yields a null entry, and the input stream is closed afterwards.